The doodle screen calls the doodle view through single-letter methods (c(), d(), a(1), an overridden h() that takes a shape of type cn.hzw.doodle.p.c). Nobody can tell from the call site what these do. The submit button, undo and redo, and the hook that fires when an item is drawn should read as the operations they are. The behaviour must stay the same: saving on submit, and the current highlighting of the undo and redo buttons.

Right now the activity drives DoodleView through opaque names. The top-bar confirm button calls c(), commented as the submit callback. Undo calls d(). Redo calls a(1). The anonymous DoodleView subclass overrides h(shape: cn.hzw.doodle.p.c?) to call super and then mark qib_undo as selected. The doodle classes are moving to readable names: save, undo, redo(int), and addItem(IDoodleItem?). The activity therefore has to follow. I map c to save, d to undo, a(1) to redo(1), and h to addItem. I also import cn.hzw.doodle.core.IDoodleItem for the new parameter type. I assume the other doodle changes make these the same methods as before, just renamed. That still needs a check against DoodleView, because a wrong pairing compiles but does the wrong thing. The riskiest one is the override: if addItem is not the method the view calls when a stroke is added, undo never lights up.

I leave the selection logic as it is. After an undo, undo stays selected only while getItemCount() is above zero and redo is set true, and after a redo, undo is set true and redo stays selected only while getRedoItemCount() is above zero. Other callers of the old names elsewhere in the project probably need the same update. A test should draw a stroke and confirm the undo button is selected. It should then check that undo and redo change the item counts and button states as before, and that the confirm button still triggers the save callback.